The launcher screen misbehaves in several ways. Users who already accepted the privacy policy never get the storage permission prompt on later launches, because that path goes straight to launch. While the launch image waits out its minimum display time, the app freezes instead of staying responsive. Pressing back during the splash still lets the pending navigation fire afterwards, so the next screen opens anyway. Declining the privacy dialog closes the activity with the dialog still attached. The launcher should request storage permission for returning users, stay responsive while waiting, honour back, and close cleanly on decline.

Right now the privacy check ends with two different routes. Its else branch, for users who already agreed, calls dispatchLaunch() directly, so those users never pass through requestStoragePermission(). I'll have it call requestStoragePermission() instead, which I expect to carry on into the launch once the permission step settles. I still need to check that this method itself reaches dispatchLaunch() for both the granted and denied results, so nobody is left stuck on the splash. The disagree button calls finish() while the AlertDialog is still showing, which probably leaks the dialog's window. Calling alertDialog.dismiss() first fixes that.

The bigger problem is in the Glide bitmap callback. It works out how much of launcher_show_time is left after loading and then calls SystemClock.sleep(l). That callback very likely runs on the main thread, so the sleep freezes the UI and input for up to the whole minimum time. I'll drop the sleep and post the work that shows the image instead: set the bitmap, reveal the skip button, then scheduleJump(5000L). The delay is Math.max(l, 0L), so a slow load still shows the image right away. The log line stays. Its wording about a thread sleeping no longer fits exactly, but that doesn't matter much.

Once the work is posted, back has to be able to cancel it. I'll store both the image runnable and the no-image goToNextPage runnable in jumpTask. scheduleJump probably reuses that same field, so I should check that it doesn't keep a different reference that could be orphaned. In onBackPressed I'll remove both timeoutTask and jumpTask from the handler, each checked for null, before calling super. Tests should cover four cases: back during the wait opens no next screen; a fast load still waits the remaining time while the UI stays responsive; a returning user gets the permission prompt; declining leaves no leaked window.